On the welcome screen, "Why Broker?" and the sign-up choices hand the user off to the external browser, using a separate address setting for each page. They should instead open inside the app, the same way the contact-us page does. The page should be fetched from the web apps' address, stored locally and shown under a proper title: the "why" caption for the about page and "Sign up" for sign-up.

Today `openPage` looks up `AppSettings.instance.getBaseUrl(page)` with a per-page key such as "about" or "signup_individual". It then fires an `ACTION_VIEW` intent at that address, so the user leaves the app for a browser. The contact-us page already follows a different path: it fetches content from the web apps' base address, stores it, and shows it in the in-app web page activity. I want these pages to take that same path rather than keep their own per-page settings. So `openPage` reads the single "WEBAPPS" base and builds `base + "/" + page`. It hands that address to `new TaskHost(this).webApps().openPage(...)` along with a stored file name of `page + ".html"` and a title. When the base is empty, it still only logs a warning. The `Intent` and `Uri` imports become unused.

Each caller supplies the title. `onWhyIb` uses `WHY_INTERACTIVE_BROKERS_3`, which carries a `${companyNameLocal}` placeholder that `StringResources.getStringReplaced` fills in. `onSignup` uses `SIGN_UP`, and its page name is still built from the lowercased type name. The welcome test needs to start a web apps server and point "WEBAPPS" at it. It should then check that clicking the third button and picking a sign-up type each start `WebPageActivity`. The started intent should carry the expected title and the stored file's URL, and the stored HTML should hold real content.